The getUserIcon hook in UserManagerHookHandle uses vague local names: the forwarded result is called `obj` and the decoded image `map`, which reads like a collection. That makes the API-level conversion harder to follow. Rename these locals so they describe what they hold. Behaviour must stay exactly the same on every API level, including the null results.

The dispatchCall for getUserIcon calls super.dispatchCall, forwards the arguments unchanged to MiniUserManager.getUserIcon through ReflectInvoker, and stores the result in `obj`. On SDK_INT at or below 22 it casts that result to ParcelFileDescriptor. If the descriptor is non-null, it decodes it with BitmapFactory.decodeFileDescriptor into `map`, closes it quietly, and replaces `obj` with the bitmap. In every case it then calls setResult(obj). The name `map` suggests a Map, and `obj` hides that the value is the user's icon in one of two forms. I'm renaming them to `icon` and `bitmap`.

I'm keeping this a pure rename and not restructuring, for example into separate return paths per version. The single shared setResult call matters: the existing comments say the conversion is version-specific and the rest is common. Several edge cases must stay as they are. A null descriptor gives a null result with no decode. A failed decode gives null even when the descriptor is non-null. A non-descriptor result on old APIs still throws ClassCastException. The new names don't collide with fields or parameters in this method, but the enclosing class probably deserves a quick check for shadowing. No test changes are needed.